On the registration welcome step of the wizard, the controls for capturing data and for sending saved XML do not appear. Their layout constraints are set up, but the user cannot see or use either option. Both buttons and their description labels should show on the page.

The layout method of RegWelcomeStep builds GridBagConstraints for the capture-data button and label and for the send-saved-XML button and label. It sets fill, anchor and insets, and the last one, gbcSendSavedXmlLabel, gets insets of 0, 40, 50, 0. Then the method ends without ever adding _captureDataBtn, _captureDataLabel, _sendSavedXmlBtn or _sendSavedXmlLabel to the panel, so the constraints do nothing and the widgets never render.

The smallest fix is to call add with each component and its own constraints once all four constraint objects are set. That leaves the existing grid setup as it is. GridBagLayout copies the constraints when add is called, so adding after every field is set is fine. I should check that each component is paired with the matching constraint and that none of them is added somewhere else, since adding twice would only re-parent it. A test, or a manual look, should confirm that the panel holds all four components and that the buttons still fire their actions.